The app should still open its main screen when nobody is logged in, with no stored "loginID" or "full_name". Nothing in the tests covers this case, so a regression in the first-launch path could slip through unnoticed. I want a test that pins the behaviour down.

The existing tests in MainJobTest cover logged-in flows, such as logout clearing "instance_url", wiping Course records and finishing the activity. None of them starts MainActivity from a blank state. When no user is stored, the drawer probably should not be set up, and the content frame should still display. If the activity's startup code reads user preferences without guarding against them being missing, that path would crash or leave an empty screen, and the current suite would not catch it.

I'll add a test that calls StandIn.setUp() without setting "loginID" or "full_name". It then builds the activity through Robolectric.buildActivity(...).setup(), so the full lifecycle runs rather than a partial construction. That needs the Robolectric import alongside the existing RobolectricTestRunner and RuntimeEnvironment imports. The test asserts two things: that drawerToggle is null, meaning no drawer for an anonymous user, and that R.id.content_frame is shown. Together these pin down that startup completes and shows the main content.